The schedule model's start/end time pair, with its default-hours constructor, is called TimeSlot2 in app.schedule.model. That name says nothing about what the type is, and it sits confusingly next to the separate TimeSlot type. The pair should carry a name that says it is a time range, and every place that builds or compares these ranges should use that name. This covers the opening-hours editor, the mapper to and from stored OpeningHours, the formatter, and their tests.

Today the opening-hours code stores each day's hours as a LinkedHashSet of TimeSlot2 inside SelectableTimes. OpeningHoursPresenter builds them when a start or end time is edited or a slot is added. It orders them with TimeSlotComparator by start time only, merges overlapping ones in mergeTimeSlot, and adds a default TimeSlot2() when a day is turned back on with no times. The mapper already calls its converter toTimeRange while it returns a TimeSlot2, and that mismatch shows the type is really a time range. The "2" suffix probably exists only to avoid a clash with TimeSlot, which the presenter also imports.

I am renaming the type to TimeRange rather than adding a typealias. An alias would leave two names for one concept, and the goal is to get rid of the meaningless one. It is a pure rename with no change to behaviour. The constructor arguments (startTime, endTime), the no-argument default, and the comparator and merge logic all stay as they are. Every import and constructor call has to move together: the presenter, the editstate mapper extensions toTimeRange and toOpeningHours, and the tests that build expected values.

In this activity test only the import and three constructor calls change. The assertions keep their meaning. A day turned on with no times comes back in the result intent with one default range. A day with a morning range keeps it unchanged. The activity finishes. If these tests pass unchanged after the rename, that confirms the behaviour is intact. I should still search the rest of the project for any leftover TimeSlot2 references, including serialized extras like key-selected-time-slots, which probably carry the class name.